Angle math across our rendering and animation code is written with bare float literals: 6.2831855 for a full turn, 3.1415927 for a half turn, and 0.017453292 to turn degrees into radians. They are copied by hand into critter movement, particle spin, procedural rigs and screen effects. That makes the code harder to read and easy to mistype.

I'd like every one of these spots to use the shared named constants for π, 2π and degree-to-radian conversion. The sweep has to be purely cosmetic. Every critter path, phase, heading and reach check must come out exactly as it does now.

In SmallCritters, the per-species motion code picks random angles by multiplying a hash value by the literal 6.2831855f. That happens for the MAYFLY start angle, the circling swarm's phase offset, the three FIREFLY drift phases, the LIZARD heading cH, and the fallback angle used when a member sits almost exactly on the eye (l < 1e-3) and atan2 would be meaningless. Further down, the feeding check works out the mouth position from the entity's facing. It multiplies the yaw by 0.017453292F before handing it to Mth's sin and cos helpers. The other files the sweep covers use the same three literals in the same roles.

Nothing is broken. The need is readability and consistency. A reader has to recognise 6.2831855 as 2π in float precision, and a stray digit in one copy would pass review. Mth already gives us TWO_PI, PI and DEG_TO_RAD, so I want the angle code to say what it means.

I'm using Mth's float constants rather than building values from java.lang.Math.PI, because of exactness. The old literals are floats. In SmallCritters they get promoted to double inside double expressions, such as h01(id, 1) * 6.2831855f. A double 2π would differ slightly from the float-promoted value. Every hash-seeded phase would then shift by a tiny amount, and the change would stop being a pure rename. As far as I know, Mth.TWO_PI and Mth.DEG_TO_RAD are floats holding exactly these literal values. I still want to confirm their definitions before relying on that. If they match, the promotion to double yields the same bits as before, and mx, my, mz and mh are unchanged for every id and time. For the mouth calculation, face * Mth.DEG_TO_RAD stays in float and goes to the same Mth.m_14031_ and Mth.m_14089_ calls, so mouthX and mouthZ should be identical too. The file already refers to Mth, so nothing new needs importing.

Edge cases are mostly about keeping each expression the same shape. In the l < 1e-3 fallbacks, only the literal changes; the branch and the 1.2-block and react pushes stay as they are. In the other files, the float-only paths swap in the same constants: bob and leg phases, wedge angles, particle roll, and quaternion rotations built with rotationZYX. I'm not touching the (float) Math.PI / 2f used for chinAngle in HorizonShadow or the Math.PI * 0.5 in the swarm heading. Those already spell out what they mean, and changing them from double to float could alter the value.

The same substitution goes into the other classes that carry these literals. Those are HorizonShadow, SporePools, CollapsePoser, G1OmenRig, PhyllosensGazeEyes and MudCloudParticle, plus a project-wide search for any remaining 6.2831855, 3.1415927 or 0.017453292 copies. I'll leave the literals that aren't angle constants, such as the 1.4 radius or the 0.3 and 0.35 phase splits.

A test should pin down bit-for-bit equality. For a fixed set of ids and frame times, the computed critter positions and headings should match values recorded before the change for each species. The mouthX, mouthY and mouthZ values for a few facings should match too. A direct assertion that Mth.TWO_PI == 6.2831855f and Mth.DEG_TO_RAD == 0.017453292f would document the assumption the whole change rests on.